The applet keeps its displayed status message in a private field named just `s`. Nobody reading the applet or its tests can tell what it holds. The field should be renamed to say it is the status text, with the test kept in step, and with no change in behaviour.

In AlreRel, the private string `s` holds the status text. The device-init timer task sets it to messages such as "Сканер готов к чтению", "Ошибка при инициализации" and "Сканер не найден". The serial event handler sets it to "Код считан!" before repaint() and showStatus(). paint() draws it beside the red or green button picture. The one-letter name hides all of this, so I am renaming it to `status`, which matches how showStatus and the test's expected output already describe it. This is a plain rename: every assignment and read becomes `status`, and nothing else in the logic moves.

The catch is in AlreRelTest. It reads the field by name through its field(...) helper, both in the callback test and in waitForStatus. That helper probably uses reflection, so the compiler will not flag the stale name "s". Both call sites have to switch to "status", or the lookups will likely fail or time out at runtime. After the rename, the existing assertions on "Код считан!" and the status/colour waits should pass unchanged, which confirms the behaviour is the same.